The reward ad adapters use different config field names for the same idea, and each one reports load results to its callback through `getAdInfo()`. All networks should read from one consistent config shape and report load outcomes by the same identifier. That way callbacks can match results to configured placements in a uniform way.

In this Ironsource adapter, the load path reports `onLoaded(affInfo.getAdInfo())` in two cases: immediately when `isReady()` is already true, and later when availability flips to true. When an outstanding load sees "not available", it calls `onError(affInfo.getAdInfo(), ...)`. The adapter does not read any network-specific key fields here. So the only edit this file needs is to report the identifier through `affInfo.buildKey()` in all three places. The `loading` flag logic and the error message text stay as they are.

The same substitution goes into the Nend, Mobvista and Facebook adapters. There the field renames also apply: `appKey`, `appId`, `nendId` and `spotId` replace the old fields. I still need to check the remaining adapters and whatever consumes the load callback, so that every caller agrees on the key that `buildKey()` produces. A test should pin down that onLoaded and onError both receive the same `buildKey()` value, including on the already-ready path.